The loan and repayment submit flow no longer matches the reworked loan action screen layout. The binding fields it reads for the note text and the "deduct from salary" checkbox have been renamed, so this click listener stops compiling along with the rest of the screen. It needs to read the note and checkbox from the current layout again. Loans and repayments must keep sending the same amount, note, employee and checkbox values as before.

PayrollSubmitClickListener builds either a CreateRepaymentRequestModel (when the fragment is a deduction) or a CreateLoanRequestModel. Each gets the amount, the note text, the employee id and the checkbox state. Today it reads the note from binding.noteInput and the checkbox from binding.deductionLayout.deductionCheckBox. The layout has been reworked, probably to use shared include components. The note field is now notesInput, and the checkbox sits in an included checkBox layout whose view is also called checkBox. Other screens are getting the same kind of rename, such as the overtime screen's tvTitle and layoutPayrollStatus, so I follow the new IDs rather than keep aliases in the XML. Both request branches need the identical rename. It is easy to miss one and leave the loan path reading a stale field.

While I'm here, I'll tidy the date-picker branch. The local alias `val payrollStatusHelper = PayrollStatusHelper` adds nothing, so I'll call the object directly. I'll reach newInstance through SelectDateFragment.Companion, which behaves the same. The date logic does not change. The start date is still the last frozen date or, failing that, the employee's start date, and it still throws if that is null. A test should check that submitting with the checkbox ticked or unticked, and with a typed note, produces requests carrying those exact values for both the loan and the repayment path.